In the signature form editing popup, pressing submit with an empty or spaces-only title shows the "请输入标题" toast but still changes the form's title to blank. The form should keep its previous title until a valid one is entered, so cancelling afterwards leaves the data unchanged.

Right now the submit handler for Tv_submit trims the EtTitle text and writes it straight into mFormBean.title. Only after that does it check TextUtils.isEmpty and return with a toast. So a rejected submit has already overwritten the title on the shared bean with an empty string. If the bean is the caller's live object, which is probably the case for an edit popup, the list or parent sees a blank title even though saving was refused. The description and isNecessary assignments come after the check, so the title is the only field that leaks.

The fix is to trim into a local title, validate that, and assign it to mFormBean.title only once it passes. I'm not moving the other fields, since they already follow the check. The trim-based emptiness rule stays as it is. A test should open the popup on a bean with an existing title, enter only spaces, and press submit. It should check that the toast appears and that mFormBean.title still holds the original value. It should also check that a valid title, surrounding spaces included, is stored trimmed.